Several test classes each carry their own reflective workaround that points ARouter's stored context at the current Robolectric application. There are several near-identical copies, and some tests import the helper from another module's test file. The workaround should live in one shared place, and signing in should apply it, so tests stop drifting or forgetting it.

Today AccountActivityTest defines a top-level routeFromThisApplication that sets _ARouter's static mContext by reflection. AppLauncherActivityTest and MainTabsTest import it across packages. MainActivityTest has its own routeFromThisApp built on ReflectionHelpers. ImTests.open and MainScreen.open each inline the same Class.forName call. The cause behind all of them is the same: ARouter initialises once per JVM and keeps the first application, while Robolectric creates a fresh one for each test. Context-less routes would otherwise start from a stale application.

I'll move a single routeFromThisApplication into TestSupport, since every caller already depends on that object, and have TestSupport.signIn call it first. MainScreen.open can then drop its copy because it signs in right away. The explicit calls stay in tests that route without signing in, or before signing in. Since the helper is idempotent, calling it twice is harmless. AccountActivityTest's @Before then delegates to TestSupport. Existing tests should still pass unchanged. The useful check is that a route opened without a context lands in the current test's application.